On the first-run settings screen, tapping the register button before the area and city lists have finished downloading can misbehave. This is because the area spinners have not been built yet. Separately, if the user leaves the screen while a list is still downloading, a late or failed response can still act on the finished screen or show an error dialog over whatever comes next. The button should do nothing until the lists are ready, and lists that arrive after the screen is left should be ignored.

The register click handler in SettingsFirstActivity reads selectCitySpinner and selectAddrCitySpinner. These fields are only assigned once the background list downloads have built the spinners. On a slow network they are still null when the user taps, so the handler probably fails or saves incomplete settings. A null check at the top of onClick, covering both spinners, makes an early tap a quiet no-op. I prefer that to disabling the button and re-enabling it later, because each download would then have to track when both lists are done. The user simply taps again once the lists are in.

Each AsyncTask's onPostExecute runs whenever the response comes back. A null result calls showServerErrorDialog even after the user has backed out. The simplest guard is an early return on isFinishing() or isDestroyed() in every onPostExecute on this screen. The sibling screens SettingsPrivateActivity and SettingsPushActivity need the same guards. Tests should hold the downloads back, tap OK and check that nothing starts and FIRST_SETTING is not cleared. They should also leave the screen with a broken list pending and check that no new dialog appears.